The guests tests cover other paths, such as a guest without an e-mail not being invited, but nothing checks that a member can decline a visitor's request. A regression there could leave requests stuck or give members no feedback. Add coverage for declining a request: the guest becomes rejected and the member sees a confirmation message.

GuestsTest already has helpers for driving the guests screen: openGuests, myInvitesTab, invite to find a request row by name, reveal to bring a view on screen, Workspace.tap, and waitFor for polling. guest("...") returns the stored record as JSON with a "status" field, and textShown checks the decor view for a string. Those should be enough to write a reject scenario without new helpers. It goes next to the other cases, just before the no-e-mail test.

The test opens guests and switches to my invites. It waits for Jonas Weber's request to appear, since it may load asynchronously, and only then dereferences the row. It taps its rejectBtn through reveal in case the button is off screen. It should pin two outcomes: the backend status for Jonas becomes exactly "rejected", and the guests_invite_rejected_msg string is shown. I wrap both in waitFor because the update and the message are probably asynchronous. I still need to confirm the fixture data really seeds a pending request from Jonas Weber.